ActionRunner cannot be handed to a coroutine launcher as a block. AnimationController.animate and the intro launch coroutine both build one from the values they hold and expect it to run its work when launched, but the class takes no arguments and is not runnable. Those callers fail to build. The progress animation and the setup-notification step need to run again through this class.

Today ActionRunner is a plain class with only suspend helpers, such as HomeFragment.reloadIfNeeded. The callers use two constructor shapes. AnimationController.animate passes a forward flag, the controller, the AnimationTask, the AnimationNode and a completion. The intro launch passes the activity, a notification-check flag, the NotificationStore, the notifications Cache, a completion and a kind number. Neither shape exists, and the class cannot be invoked as a suspend (CoroutineScope) block. So I make ActionRunner implement that function type and give it both constructors. Each constructor stores its values in shared slots: one boolean and three untyped values, plus a kind. The animation constructor fixes the kind at 0, and the intro constructor keeps whatever kind it is given. The completion argument is ignored in both. I considered two separate classes, but the callers already name this one type with these shapes, so one class that branches on the kind keeps them unchanged.

In invoke, kind 0 calls runAnimation, which probably already lives in this file, with the controller, the flag and the task and node. The casts to Transition and Target line up because those are type aliases of AnimationTask and AnimationNode. Any other kind goes to notifyStatus with the activity, flag, store and cache. Only kind 2 is expected there, but nothing rejects other values. Invoke always returns Unit. A test should check three things: a forward animation runner passes its flag and objects through to runAnimation, a kind-2 runner reaches notifyStatus with the notification-check flag, and both return Unit.